The YouTube playlist songs loader no longer compiles. The YouTube client's list responses now carry a type for their items, and the loader's callbacks still name the untyped response. Both the first page and the following pages of a playlist need to load again, with no change in behaviour.

The loader calls YouTubeController.shared.youtube.playlistItems twice. One call fetches the initial media items. The other fetches a later page, and only when a pageToken is present. Each call hands over a lambda whose response parameter is declared as ListResponse?. The YouTube client now appears to make ListResponse generic over its item type, so the bare name no longer matches what playlistItems passes in. The fix is to annotate both callbacks as ListResponse<ListResultItem>?. That is probably the item type these responses already carried, since the same package's songs loader works with a List<ListResultItem>.

I could drop the explicit types and let inference handle them. I keep them, matching the explicitly typed error parameter next to them, so the callback's shape stays readable. The branch logic is untouched: an error completes with null and the error, and missing items complete with an empty list. A build check plus a paging test against the stub server would pin this down.